Two Insets objects that differ only in their start inset currently compare as equal and produce the same hash code. A value class must distinguish values that hold different data: otherwise these insets collide in maps and sets, and change detection that relies on equality misses updates to start. Equality and hashing should take every inset into account, start included.

Right now equals in Insets compares top, left, bottom, right and end through DpUnits.areEqual, but it never looks at start. hashCode follows the same pattern. It seeds with Float.hashCode(top) * 31, folds left, bottom and right through HashCodes.combineFloat with 31 at each step, and then adds Float.hashCode(end) at the end. So start has no effect on either one. A layout that changes only its start inset would compare as equal to the old one. That is probably an oversight, because start is clearly a field of the class.

The fix is to add a DpUnits.areEqual check on start to equals, next to the others. In hashCode I'll wrap one more combineFloat layer for start around the right step, still using 31, and keep end added last. That way the existing structure stays intact and I'm not rewriting the whole fold. The comment describing the fold needs to mention start as well. Hash values will change, which is fine as long as nothing persists them; that still needs a quick check. A test should build two Insets that are identical except for start and assert they are not equal. It should also assert that equal instances, with start included, still produce the same hashCode.